The screenshot editor's filter code no longer compiles against the newer GPUImage library we want to use. In that library the filter classes live in a separate filter package, and a few were renamed: the sepia, Sobel edge detection and bilateral filters have new names. Every filter type the editor offers, including sepia, edge detection and bilateral blur, should build and behave as it does now, on the new library. Staying on the old library blocks the upgrade, and dropping the renamed filters would remove effects users already rely on.

GPUImageFilterUtils maps each FilterType to a freshly built GPUImage filter through a switch. Some cases just return a new instance. Others set a parameter after construction: SHARPEN builds a GPUImageSharpenFilter and calls setSharpness(2.0f), THREE_X_THREE_CONVOLUTION fills a nine-value kernel, and the levels case calls setMin. The switch has no default, so a FilterType without a case falls through to the code after the switch. Every filter class here is imported from the top-level jp.co.cyberagent.android.gpuimage package.

The newer library moves all of these classes into a filter subpackage. Three of them also change name: GPUImageSepiaFilter becomes GPUImageSepiaToneFilter, GPUImageSobelEdgeDetection becomes GPUImageSobelEdgeDetectionFilter, and GPUImageBilateralFilter becomes GPUImageBilateralBlurFilter. With the old imports, nothing in this file resolves, so the cause is purely a naming and location shift. I need the SEPIA, SOBEL_EDGE_DETECTION and BILATERAL_BLUR cases to construct the renamed classes. Every other case keeps the same class name and only needs its import pointed at the new package.

I considered keeping the old names alive by adding thin local subclasses or aliases named after the old classes. That would shrink the change, but it adds a layer that exists only to hide the library's own naming. It would also break again at the next rename. Pointing each import straight at the filter package keeps the code matched to what the library exposes, and the import list stays a readable inventory of the effects we offer. I am also not putting a wildcard import in its place, so that each class in use is named explicitly.

The risk in a rename like this is that a class has a new name but different behaviour: other default parameters, a different constructor, or setters that were renamed. The setters this file calls, such as setSharpness and setMin, need to compile against the new classes. The three renamed filters are built with their no-argument constructors, so their defaults decide how sepia, edge detection and bilateral blur look. I should probably compare their default intensity or distance values with what users see today before calling this a drop-in swap. The final statement after the switch still only triggers for an enum constant with no case, and that does not change.

This file is not the only importer. BaseAdjuster and the wrapper that pairs a filter with an optional adjuster both bind to GPUImageFilter, so their imports must move to the filter package too. The adjuster code in FilterAdjusters imports GPUImageSepiaToneFilter, GPUImageSobelEdgeDetectionFilter and GPUImageBilateralBlurFilter, so it must use the same new names. The build file's GPUImage dependency probably needs bumping as well. It is also worth searching the project for any remaining reference to the old package, for example in ProGuard rules, since stale keep rules would be silently ignored.

A test should iterate over every FilterType and check that the factory returns a non-null filter. It should confirm SEPIA, SOBEL_EDGE_DETECTION and BILATERAL_BLUR yield instances of the renamed classes. It should also confirm SHARPEN comes back as a GPUImageSharpenFilter with sharpness 2.0. A further case should check that each adjustable type still accepts its adjuster at 0 and 100 percent without a class cast failure, because the generic type bounds are where a mismatched import would show up at runtime.